The rotating banner breaks when it includes a Tencent ad slot and the ad doesn't load. No pages appear at all. If fewer ad views come back than the banner list expects, the page build crashes on a bad index. Ad views can also fail when a page is rebuilt and the view is still attached to an old parent. Auto-rotation should also stop while the banner is off screen and resume when it returns. The banner should degrade gracefully instead of vanishing or crashing.

Right now, when `hasAdBanner` is true, pager setup is deferred until `onADLoaded`, but `onNoAD` is empty. A failed ad request therefore leaves the pager without an adapter, and the whole carousel stays blank. Calling `setupPager()` from `onNoAD` as well fixes that. Then the ad slot has no view to put in its page. The existing comment says the ad list must hold at least `actualIndex + 1` views, otherwise `adViews.get(actualIndex)` throws. I'll bounds-check the index and treat a missing view as null, so that page is left empty. I don't want to drop ad banners from `banners`, because page positions and dots are already tied to that list.

`instantiateItem` can run again for the same position, which is probably normal as the pager cycles. If so, the cached `NativeExpressADView` may still sit in a previous container, and `addView` would throw. I'll detach it from its parent before adding it.

For rotation, `rotationHandler` keeps posting delayed messages regardless of visibility. I'll attach an attach-state listener to the pager. On detach it clears all callbacks. On attach it clears them too, so restarts can't stack. It only reschedules, after 3000 ms, if an adapter is set and there is more than one banner. A test should check these cases: a no-ad callback still yields a working pager, fewer ad views than positions doesn't crash, an ad view can be re-added to a new container, and detaching the pager stops messages.